The generated protobuf message classes are full of explicit casts that add nothing. Examples are `(Long) ProtoAdapter.UINT64.decode(reader)`, `(String) ProtoAdapter.STRING.decode(reader)` and `(byte[]) ADAPTER.encode(this)`. They make the decode and encode code noisy and suggest the adapters are untyped. Clean them out across these message classes so the code reads as ordinary typed Java. Behaviour must not change.

In the decode switch of SendGroupMessageRequest, every field read wraps the adapter call in a cast. UINT64 results go through (Long), UINT32 through (Integer), STRING through (String) and BYTES through (ByteString), and toByteArray casts ADAPTER.encode(this) to byte[]. These adapters are generic, so ProtoAdapter.UINT64 already yields a Long, STRING a String, and so on. encode probably already returns byte[]. The casts are redundant: they compile to the same thing and only clutter the code. The same pattern appears in the other message classes I'm touching, such as GetRecommendListReq, FornoticeInfo, RoomStatus and GemExchange. They have casts on nested adapters like Location.ADAPTER.decode and redact, and on parseFrom's ADAPTER.decode(data).

I'll simply drop the casts rather than add wrapper helpers or suppress warnings. The generic types already carry the information, and removing the casts lets the compiler check that each setter's parameter type matches the adapter's type parameter. One thing needs checking per class. Each ADAPTER field and nested adapter must be declared with its concrete type parameters, not as a raw ProtoAdapter. If one is raw, removing the cast would fail to compile, and that declaration has to be tightened too. Nothing about decoding semantics changes. The last occurrence of a repeated tag still wins, unknown tags are still kept, and UINT32 values above 2147483647 still come out negative. A round-trip encode/decode test per message is enough to confirm this.